On Android 7.0 (API 24) and newer, the camera photo step for a checkpoint fails, because the app passes a plain file:// URI to the camera app. The photo capture should work on these devices too, and the checkpoint test should still cover taking a photo.

Right now startCamera in CheckpointFragment puts Uri.fromFile(getTempFile()) into the capture intent. On SDK 24 and above, handing a file:// URI to another app is rejected, so I switch to a FileProvider content URI there and keep the file URI below 24. The test in CheckpointTest fakes the camera by taking the EXTRA_OUTPUT Uri, calling getPath() on it and writing a JPEG through a FileOutputStream. That only works for file URIs. Under a content URI, getPath() is not the real file location, so the test would write to the wrong place or fail.

So the test should write the fake shot through main.getContentResolver().openOutputStream(uri) instead. The resolver resolves the URI for either scheme, so the test no longer depends on which URI startCamera puts into the intent. The test still has to pin down that the fragment picks up the written JPEG after receiveResult with RESULT_OK. Whether Robolectric's resolver actually writes through to the provider's file probably needs a look.